Choosing a new start or via point from the route summary depends on separate "setting" flags that duplicate the summary's own pick state. When they fall out of step, the place can land on the wrong route point or the summary can open toward the wrong goal. The summary's pick should decide both.

Today the detail screen decides it is replacing a via point from `appState.isViaPointSetting`. It then picks the summary target from `useGoalBackup`: the backed-up goal when that is set, otherwise the place itself. `ChangeLocation` applies whichever of `isGoalPosSetting`, `isStartPosSetting` and `isViaSetting` is set first. These flags mirror `pickMode`, `startMode`, `goalMode` and `viaMode`, so a flag left stale sends the place to the wrong slot.

I'm dropping those five fields. The detail screen will branch on `pickMode`. It sends the summary to `getGoalPosBackup()` whenever the pick is not `goalMode`, and to `locInfo` otherwise. `pickMode` has to be read before calling `ChangeLocation`, because that call now clears it. `goalMode` is not cleared there, so reading it afterwards is fine. `ChangeLocation` derives start, via or goal from the pick, or from context when there is no pick. Every other writer of the removed fields still needs a look. `RouteReorderTest` moves to `viaMode` with `m_nSetViaPos`. A test should check that a start or via pick keeps the goal and a goal pick routes to the place.